The list-item bean classes implement an interface imported under an unclear name (com.chad.library.a.a.e.a_2) instead of the adapter library's public MultiItemEntity. They should implement MultiItemEntity so multi-type RecyclerView adapters recognise them and the module builds against the real library API.

Today ClickAnswerRecord implements a_2 and overrides itemType as a Kotlin property whose getter returns the mutable type. I want it to implement MultiItemEntity, which the adapters probably check when they pick a layout. The interface is probably declared in Java with a getItemType() method. If so, Kotlin cannot override it with a property, so I switch to overriding the function getItemType(). Before settling on that, I need to check the dependency version, because some releases declare itemType as a Kotlin val, and then the property form would be correct. The function must still read type on every call, so reassigning type keeps changing the reported item type. Equality and hashCode stay on the constructor properties, as before.

The same import and supertype switch is needed across the other beans in this package. HomeListResult is Kotlin, so it probably needs the same property-to-function change. The Java beans already have getItemType methods. The picList fields that use another unclear type change to LocalMedia. Any remaining references elsewhere in the project still need a look.

A test should pin down three things: ClickAnswerRecord is a MultiItemEntity, getItemType() follows reassignment of type, and MSG_LEFT is still 1.